In StoreSearchIndexSeriesListView's item-click handler, the selected series record is held in a local called `siteId`, and the raw extra object is called `obj`. The value is not a site ID. It is the series info whose `serialName` becomes the product list title and its fragment argument. The misleading name makes the handler hard to read and invites mistakes. Rename these locals so they say what they hold, with no change in behavior.

The click handler reads `selectedItem.extra` into `obj`. It logs and returns if that is null or not a `SerialsConnectTools.SerialsGetItemInfo`, then casts it into a variable named `siteId`. After that, the handler only ever reads `siteId.serialName`: once as the name argument to `StoreProductListView.createSerialFragmentInfo` and once to set `info.title`. Nothing treats it as a site identifier. A reader who sees `siteId.serialName` will reasonably wonder whether a site ID is being passed where a series name belongs. I want `seriesInfo` for the cast value and `extra` for the raw object, since that matches the field it comes from.

This is purely a local rename inside one method. Both names are method-scoped, so no other file or caller is affected. The null and type checks, the log messages, the `createViewInfo` call and the `listCreateType` overwrite below all stay as they are. I considered going further, for example collapsing the redundant null check before `instanceof`, but that would mix a cleanup of logic into a naming change. I'm leaving it. The one thing to check is that `extra` does not shadow a field of the enclosing listener or view used later in the method. Since the old name only covers a few lines, a compile plus the existing click path is enough: the product list should still open with the series name as its title.